The codebase refers to Compose's read-only state interface under several different local names, including app.runtime.ReadableState, runtime.State, c1.R0_2 and ValueState. This makes the code hard to read and to cross-reference. Every read-only state reference should use the canonical androidx.compose.runtime.State type so the code is consistent and recognisable.

In ScreenLambda, two locals are typed as app.runtime.ReadableState. The first is stackState, which casts contentLambda through WritableState. The second is collectAsStateWithLifecycle, returned from AppUtils.collectAsStateWithLifecycle. Both only need the read-only view of a state. Other files spell the same role differently, and the mutable side is similarly split between names like runtime.MutableState and c1.e0_2. I am adopting the standard androidx.compose.runtime.State name here, not one of the local aliases, because it is what readers know. I leave WritableState, SnapshotState and ProvidableLocal imported as they are.

The change is purely nominal. I swap the import and the two declared types. The cast to WritableState stays, and it still needs to be assignable to State, which I should confirm compiles. Other files change in step, including casts like (State) target before getValue() and the SwitchRowLambda field. A compile plus an existing UI smoke test should suffice; behaviour must not change.